The FAQ screen's presenter no longer builds against the reworked data layer. API calls now hand back the server's whole response envelope, with a code, a message and the payload, not just the payload. The scheduler helper has also moved to a new package. The FAQ list should load and report success or failure exactly as it did before.

Today FaqPresenter.getFaqs takes the token from getDataManager().getToken() and flatMaps it into obtainCommonProblem(s). The lambda is cast to Function<String, ObservableSource<List<ResFaq>>>, so it assumes the call emits the list directly. The data manager now wraps responses in BaseCodeResponse<T>, which holds code, msg and data. The explicit cast therefore no longer matches. The SchedulerProvider import also points at the old support.rx package, which moved to rx.

I'll keep the token-then-request chain and the CallBack<List<ResFaq>> unchanged. Only the cast's return type changes, to ObservableSource<BaseCodeResponse<List<ResFaq>>>, plus the two imports. Dropping the cast and relying on inference is an option, but the other presenters keep it, so I'll stay consistent. This probably relies on addRequestEasy now unwrapping the envelope and checking code (8888 means success, 4001/4002 mean the login has expired) before it hands data to onSuccess. That still needs a look. A test should confirm that a success envelope delivers the list to the view and that a failure code reaches the error path.